The app never asks users to rate it. We want a "rate us" prompt that the base activity can show when certain moments occur. It should ask once per moment at most, and it should stop asking for good once the user has given a rating. In the prompt the user taps a star and then confirms. Confirming must not be possible until a star is chosen. The user can also put the prompt off with a "later" choice. The point is to collect ratings without nagging people.

Right now BaseActivity handles the toolbar, the details panel and insets, and it has no rating prompt at all. Several screens will probably want to ask from different moments, each named by a RateUsTrigger value. So the logic belongs in BaseActivity as a single method that takes a set of triggers, and every activity inherits it. The state lives in the app's shared preferences, reached through App.getApp().preferences. There is one boolean per trigger, keyed with a prefix plus the trigger's name, and one int for the stored rating.

When the method is called, I filter out the triggers that have already asked. If none are left, or a rating already exists, I return without showing anything. Otherwise I mark every pending trigger as asked in one edit before showing the dialog. That way a "later" tap, or a dismissal by back or an outside tap, still counts as the one ask for those triggers. Keying by trigger name rather than using a single global flag lets a different moment ask once again later. The rating key, though, ends all asking.

The dialog is an AlertDialog with an inflated layout containing a SimpleRatingBar. After show(), I fetch the positive button and disable it. The bar's click listener re-enables it, so Rate only works after a star is tapped. Rate writes ratingBar.rating. This needs the dialog_rate_us layout, the strings, the RateUsTrigger enum and an on-click hook on SimpleRatingBar, plus call sites.

Tests should check the following:
- Rate starts disabled and is enabled by a star tap.
- Confirming stores the rating and suppresses any later prompt.
- Tapping Later still marks the trigger, so it does not ask again.
- A new trigger does ask again.